The documentation comments in the Settings object say it serves "the parts of other versions" and refer to "core.Account = PlaylistConfig". These names mean nothing to a reader of this project. The comments should say plainly who reads these settings and what loadAccount returns, so maintainers aren't misled.

Settings is a thin facade over Prefs. Its loadAccount returns the PlaylistConfig that activation saved, and setCurrentProfile writes the profile name through Prefs.setProfile. The object-level doc says it holds settings read by "parts of other versions". The loadAccount doc carries a parenthetical alias, core.Account = PlaylistConfig. Neither tells a maintainer anything useful. The fix is to name the actual consumers: start-up, scheduled recordings, profiles and search. That matches the recordings section comment already inside the object, and probably the screens that now describe BaseActivity. The loadAccount doc should simply say it returns the list saved by activation.

This is comment-only, so behaviour stays the same and there is nothing to test. I keep the wording in the existing Spanish to match the surrounding doc. Similar stale aliases in DataHolder, AppBootstrap, BaseActivity and ReminderStore get the same treatment alongside this. I still need to grep for any other stray alias references.